The lazy-list item pieces of the bulk collection entry screen are odd classes and objects that implement composable function types by hand. The member search field is one of them. They should be ordinary composable functions bound to the current view model and design-system APIs, so the screen builds and reads like normal Compose.

Today MemberSearchFieldItem is a class holding a PaymentEntryViewModel2. It implements `@Composable LazyItemScope.() -> Unit` through an overridden invoke whose scope parameter, p1, is never used. Callers must construct an instance and then invoke it, which is awkward. A composable-typed class like this is also fragile under the Compose compiler, and the sibling pickers that implement a raw (LazyItemScope, Composer, Int) signature are worse. On top of that, it calls CompactSearchField with inputValue/onInputValueChange. Judging by the matching rename to label/onPick/emptyText in the pickers, those names probably no longer match the design system, which probably takes value/onValueChange now.

I'm turning it into an internal @Composable extension on LazyItemScope that takes vm directly, matching PaymentMethodContent and DateFieldContent. The field still writes each edit straight back to vm.memberQuery. Call sites that build or invoke the class will need updating, and I should check that CompactSearchField's parameter names really are value and onValueChange. A UI test should confirm that typing updates vm.memberQuery and that the field shows it back.